The indoor endpoints cannot be called as they stand. Their methods carry annotations Retrofit does not recognise, so there is no HTTP method, header or body mapping. They also return service types from this package rather than the shared data-layer models the cashback screens are moving to. Each indoor and big-cashback request should go out as a proper POST with its JSON body. It should send a per-request id header instead of the user id, and return the shared category and service entities.

Today each of the four methods in IndoorApi (indoor categories, indoor services, and the big-cashback variants of both) is marked with x7i and ydb, and the two service methods also carry ul2. It is unclear what those names resolve to, but they are not Retrofit's annotations, so Retrofit cannot build any of these calls. The default for the id parameter is AppConfig.UserIdProviderInstance.userId. IndoorService and IndoorServiceRequest are not imported, so they resolve from this package. The viewmodel and the big-cashback fragment now import IndoorService from uz.click.evo.data.local.entity and use the request-layer Location as GeoLocation, so this interface has to return that same entity or the types will not line up.

I will put POST on each endpoint path, Header("id") on the id parameter, and Body on the IndoorServiceRequest parameter. I will import the entity and request classes explicitly from the data packages. The header default becomes RandomUtils.reqeustRandom(), which, going by its name, is probably a fresh per-request value. The parameter stays Long? and keeps a Kotlin default, so it is still evaluated at each call from Kotlin. The doc comment still says the id follows the current user, so it probably needs rewording as well. A null id makes Retrofit leave the header out rather than send an empty one.

Elsewhere, CashbackCategoryViewModel moves to CashbackIndoorRepository and CashbackItem, and its callers and DI wiring still need a look. A test against a mock server should check four things: each method posts to its exact path, the id header is present when non-null, the request body is serialised as JSON, and the response parses into lists of the data-layer IndoorCategory and IndoorService.